The minimum burn time of 10 seconds is written as a bare number in two places: the burn-time picker dialog and the burn chat view. If one copy changes and the other does not, the saved wheel index maps to different durations. Both places should read the offset from one shared definition.

DialogBurnTime saves the wheel's current index through SpUtil.setBurnTime. It then passes the index plus a literal 10 to mListener.onChoosedTime. ChatBurnView reads the stored index back with SpUtil.readBurnTime and adds its own literal 10. The meaning of the stored value therefore depends on two literals agreeing. I will introduce a BURN_MIN_TIME constant in ConstCode, which the rest of the app already uses for shared values. Both sites will add that constant in place of the literal, with the same value, so current behaviour does not change.

I am keeping the index-plus-offset scheme and the stored index as they are. Storing seconds instead would change what existing saved preferences mean. The wheel's labels probably also start at this same minimum, and that still needs a look. A test should check that index 0 gives 10 seconds and index 4 gives 14 in the dialog. It should also check that a stored 2 gives 12 in the chat view.